The profile screen's image-picker code uses names that mislead readers. The dialog that lets the user choose a camera shot or a gallery image for one of the five profile image slots is held in a field named for "unsent orders". It is opened by a method whose name also talks about unsent orders. The root layout that takes focus at startup is a local variable called `ffff`. These names make the screen hard to follow and maintain. The same confusion exists in the accept/reject screen. Both screens should use names that say what each thing actually is, with no change in behaviour.

Right now `ProfileGeneral` keeps a `Piker_image_dialog` in a field called `un_dialog`. It builds that dialog in `openTheThemedDialogForUnSentOrder()`, which sets the themed style, looks up the camera and gallery `ImageView`s, wires their listeners and shows it. Five click handlers set `img_pos` to a value from 1 to 5 and then call that method. In `onCreate`, the `LinearLayout` with id `R.id.main` is fetched into a local named `ffff` only so it can request focus. None of these names describe their role. The method name in particular suggests an order workflow when it only offers camera or gallery for an image slot.

The cause is naming alone; the logic is fine. I want the field, the method and the local to read as what they are. I'll call them `picker_dialog`, `openImagePickerDialog()` and `main_layout`. I considered bigger cleanups the code seems to invite. One is folding the five near-identical click listeners into one that takes the slot number. Another is merging the duplicated picker method with the one in `AcceptReject`. A third is renaming `galera` or the `Piker_image_dialog` type itself. I'm leaving all of those alone. Changing listener structure or sharing the method between activities would change code paths, and the point here is a rename with identical behaviour. Renaming the dialog class would also touch its own file and the layout it inflates, which is more than this task needs.

What has to change together: every use of `un_dialog` in this class. That means the field declaration, the dismiss in `TakePictureListener`, the creation, `setTitle`, both `findViewById` lookups, the dismiss in the gallery listener and the final `show()`. All five call sites of the old method name change too. If any use is missed, the class won't compile, so the compiler catches incomplete work. `AcceptReject` has the same field, the same method name and the same `ffff` local, and I'll rename them the same way so both screens stay consistent. The method is package-private, so I still need to search the project for other callers of `openTheThemedDialogForUnSentOrder` in the same package before I drop the old name.

I'm leaving these untouched: the `img_pos` assignments before each call, the debug `System.out.println` calls, the `"Here's my title"` title, the `MyThemedDialogRinku` style, and the request codes `IMAGE_CAPTURE` and `RESULT_LOAD_IMAGE`. That keeps `onActivityResult` routing exactly as it is. The `TakePictureListener` inner class reads the outer field, so its reference moves with the rename.

Edge cases are few because nothing runs differently. One thing to keep in mind: `picker_dialog` is replaced each time the method is called, exactly as `un_dialog` was. The dismiss calls still act on whichever dialog was opened last.

For verification, the build passing is the main check. A manual or instrumented test should then confirm a few things. Tapping each of the five image icons opens the picker. Choosing camera dismisses the dialog and starts the capture intent. Choosing gallery dismisses it and starts the pick intent. The chosen image lands in the slot given by `img_pos`. The main layout should still take focus on launch, so the keyboard does not pop up over a field. The same checks apply to the accept/reject screen.